MediaBuffer.release(boolean) can run from more than one thread at once. In that case the decoder buffer may be released twice, and the byte buffer may be handed back to the callback twice. Concurrent calls should release the buffer and return it at most once, so pooled buffers and decoder state stay consistent.

Right now release checks mDecoder, bufferIndex and bufferState outside releaseLock and only takes the lock around the releaseBuffer call. Two threads can both pass that check and then call releaseBuffer one after the other with the same index. The lines between the try and the callback block probably invalidate the index or the decoder afterward, but that lives in code I still need to look at. The callback block has no lock at all. Two callers can both see mReturnBufferCallback as non-null and both call returnBuffer(byteBuffer), or one can see a byteBuffer that the other has just nulled.

My fix moves the check inside the synchronized block, so the test and the release happen as one step. I also wrap the callback check, invoke and clear in the same releaseLock. I could use one lock for the whole method, but two separate blocks keep the existing shape and still make each step happen once. A test should call release from several threads at once and assert that releaseBuffer and returnBuffer each run exactly once.